Server-list settings updates in the backup UI parser go through an action class whose name no longer matches how it is defined and used elsewhere in the adblock package. The parser should use the current settings-edit action so it compiles and stays consistent with the shared store API.

ServerListParser today sends its updates to context.store.edit using ServerListUpdate from app.adblock. It does this in two places. One is the kind-0 path when Presets.findPreset returns null: it pushes the current dnsServers from AppSettings back. The other is after it parses and validates free-form input, falling back to Presets.default.servers when nothing parses. The edit action now lives in app.adblock as SettingsFunction, taking the same arguments (an index of 0 and a server list). So the cleanest fix is to switch the import and both call sites to it, not to add a local alias or wrapper. The preset branch uses FeedUiCallback and stays as it is.

The argument order and types have to line up exactly with SettingsFunction's constructor. That still needs a look in the adblock package, along with any other callers of ServerListUpdate that probably also need renaming. A test should cover both paths. An unknown preset should re-emit the existing dnsServers. Input with no valid servers should emit the default preset's servers at index 0.